The view lookups in AuthorsAdapter's ViewHolder, like those in several other adapters and activities, carry explicit casts on findViewById results. The casts are redundant now and produce IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

AuthorsAdapter.ViewHolder binds titleView, subtitleView, headerLt, imageView and socialView by casting each itemView.findViewById result to TextView, LinearLayout or ImageView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing except warning noise. Dropping them is a pure cleanup. Because each field's declared type drives inference, a wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The same casts appear across the project: the other adapters, OutOfServiceActivity, SplashScreenActivity, AuthorsFragment and MenuAdapter. I will clear them all together for consistency. The redundant float cast on dps in GViewsListAdapter goes in the same sweep.

I am deliberately leaving the per-holder ImageLoader re-init alone. That is separate behaviour and out of scope for this change. There is no new logic to test. The key check is that the project compiles against a compileSdk where findViewById is generic. The existing screens should inflate and show the same content.